If a user switches away from a tab before its first list load finishes, that load keeps running after the tab's view is destroyed. Coming back then starts a second load. Each tab should load its list exactly once per view, so a quick switch away and back shows the list once, with no duplicate or stale rows.

Right now onCreateView in Tab_1_Novie starts a LoadMoreAsyncTask with execute(1) and discards the reference. When the action bar moves to another tab and the fragment's view is torn down, that task keeps going and probably fills a list belonging to a view that no longer exists. When the user returns, onCreateView builds a fresh view and starts another load. Nothing stops the old one, so the two runs can overlap.

The load belongs to the view, not to the fragment, so I tie its lifetime to the view. I keep the task from execute in a field and call cancel(true) on it in onDestroyView, after super. onCreateView always sets the field before onDestroyView can run, so no null check is needed. The same pattern goes into the other three tabs. A test should leave the tabs before their first load ends, return, and check that each of the four tabs shows 13 rows.